The water environmental quality details screen calls its request helper through fully qualified class names written inline in the network call. This is inconsistent with how the rest of the activities read and makes the call hard to scan. The call should use ordinary imported class names, with no change in behaviour.

Today `initData` builds a map holding `infoid` and passes it to `zm.http.volley.ZmVolley.request`. The request is a `zm.http.volley.request.ZmStringRequest`, written out in full at the call site, together with the news endpoint and a `VolleyDatasListener` for `WaterEnvironmentalQualityDetails`. Nothing is functionally wrong. The fully qualified names are noise, and the same pattern shows up in the password and phone update activities, which I'm tidying alongside this one.

The fix is to add imports for `ZmVolley` and `ZmStringRequest` and use the simple names at the call site. I leave the URL, the parameters and the listener untouched. The one thing to check is that the file doesn't already import another class named `ZmVolley` or `ZmStringRequest` from a different package, because that would clash. Probably nothing does, since the full names were needed before only for lack of an import. A test isn't really warranted; it's enough that the file compiles and that the details screen still loads its data the same way.